The image-upload callback on the question pager still posts its success and failure notices through the old bus, with the upload event and answer model taken from their old packages. The pager activity and the rest of the answering flow have moved to the new event bus and the relocated event and answer classes. If the callback stays behind, answer screens may never learn that an image finished or failed uploading. Bring the callback in line so upload results reach the same listeners as the rest of the pager.

UploadCallback implements ImagePicker.UploadListener. On success it swaps the local path in the AnswerItem for the remote URL, saves the item's getSavedAnswers through AnswerPreferences, and posts an ImageUploadEvent with state SUCCESS. On failure it marks that answer FAILED and posts an event with a null URL. In both cases it then removes the task from activity.uploadTasks. All of that goes through RxBus.getInstance(), using ImageUploadEvent and AnswerItem from the old packages. The pager activity now imports EventBus and the relocated ImageUploadEvent and AnswerItem. Subscribers that moved with it probably listen on EventBus, so events posted on RxBus would not reach them, and the types would not match either.

The fix is a straight swap. I import EventBus, base.app.main.module.event.ImageUploadEvent and base.app.main.module.timu.pager.answer.model.AnswerItem, and post through EventBus.getInstance(). The new ImageUploadEvent takes the same five arguments in the same order, and the new AnswerItem still has getAnswers, getUploadStates, getSavedAnswers and UploadState, so the bodies stay as they are. I leave ImagePicker, AnswerPreferences and TempFileUtils where they are, since the activity still imports them from those packages. I should still check that nothing else posts or subscribes to ImageUploadEvent on RxBus.

A test should fake a successful upload and a failed one. The success case should show an EventBus subscriber getting SUCCESS with the remote URL, the saved answers holding that URL, and the task gone from uploadTasks. The failure case should show FAILED with a null uploadedPath, and the task also removed.